Across the app's network callbacks, success is detected by comparing the task's status code with a bare literal 2. Nothing says what that number means, and every callback repeats it. Each check should name the success status instead, without changing which responses count as success.

In this activity, two `getData` callbacks check `resultOk == 2`. One loads the bound bank card info and the other submits the card binding. Every other task callback in the project makes the same check, sometimes written as `2 == resultOk`. The number is the background task's success status, but nobody reading a callback can tell that. I plan to give the value a name, `RESULT_OK`, defined once on `BaseTask` with the value 2, and to replace every literal comparison with it. Behaviour should not change.

The name needs care. Android's `Activity.RESULT_OK` is -1, and most of these callbacks are anonymous `BaseTask` subclasses declared inside activities. Java looks up an inherited member of the anonymous class before a member of the enclosing class. So `RESULT_OK` declared on `BaseTask` shadows the activity's constant, and it also resolves in non-activity classes such as `ADPayServerTask`. I still need to check that every file using it sits inside a `BaseTask` subclass. Any check left outside one would silently bind to -1 and never report success. A test should confirm that status 2 still takes each success branch and any other status does not.